The main screen still reaches the backend through an accessor whose name doesn't say it is the app's API client. It also reads the logged-in user's id, name, email and wallet balance using session key names that no longer match the ones other screens are moving to. Because of this, the drawer header and the wallet flows are hard to follow and may drift from what other screens store. The main screen should get the API the same way as everywhere else and read the shared session keys. A failed Razorpay payment should also be reported through the dedicated failed-payment call rather than the generic payment-status update.

Today MainActivity makes every backend call by casting com.bumptech.glide.c_2.g().c() to ApiService. That covers checkAppVersion on startup, getAppStatus after the drawer is set up, verifyPayment on a successful payment and updatePaymentStatus on a failure. Nothing in that expression says it is the project's API client, and its name is unclear, so anyone reading the payment paths has to trace it to be sure which service they are hitting. The session reads use Constants.KEY_USER_ID, KEY_NAME, KEY_EMAIL and KEY_AMOUNT. Other screens are already moving to SessionManager with USER_ID, USER_EMAIL, USER_MOBILE and similar names, so MainActivity is the one still using the older naming.

The fix is to route all four calls through ApiClient.getInstance().getApi() and keep the existing ApiService cast. SearchDesignViewActivity, DesignDetailFragment and PDFActivity are switching to the same ApiClient import, so every screen would reach the API one way. I am not building a new wrapper or injecting the service. That would be a bigger refactor, and the callbacks (MainActivityCallback, the datepicker c_2(15) status handler, PaymentCallback, TaskCallback) already expect the raw call objects through q(...). I leave them alone.

For the session, I replace KEY_USER_ID with USER_ID. In updateHeader I use USER_NAME, USER_EMAIL and WALLET. The session.getString call near the top of onCreate discards its result. I only rename its key here and don't change what it does. The key names have to match what the login and wallet flows write, or the header quietly shows empty text. That part is worth checking in whichever code writes these values.

The wallet amount is the sharp edge. updateHeader passes the WALLET string straight to Double.valueOf, which throws on null or non-numeric text. If WALLET has not been written yet for a session, the header update crashes. I keep the behaviour for now and update the comment to name WALLET. The format stays DecimalFormat "0.00" with the rupee prefix, so "1234.5" still shows as "₹ 1234.50" with no grouping separator.

In onPaymentError I switch from updatePaymentStatus to addFailedPayment. The arguments stay "all", walletFragment.orderId, the response text, status "0", an empty string and "2", and the result still goes to TaskCallback(15, walletFragment). ApiService probably needs to declare addFailedPayment with that exact parameter order and point it at the failed-payment endpoint. I need to check that, because a mismatch there would only show up when a payment actually fails. The success path keeps verifyPayment with orderId, paymentId and signature. The loading indicator still comes up before the version check and before each payment call.

For tests, I want the drawer header to show the name and email read under USER_NAME and USER_EMAIL. A WALLET value of "1234.5" should render as "₹ 1234.50". A payment error should call addFailedPayment once with the order id, the response, status "0", an empty string and "2", and should not call updatePaymentStatus. A successful payment should still call verifyPayment with the three Razorpay fields. It would also help to check that the version check and app status requests fire on startup through the shared client.